DemarrageViewModel holds its StartChecks dependency in a field and constructor parameter named pairHolder. That name says nothing about what the object is, so the startup screen code reads poorly. The field should carry a name that matches its type and role, used the same way by the view model and its callers.

Right now DemarrageViewModel takes a StartChecks in its constructor and stores it in a public final field called pairHolder. The startup composable reads viewModel.pairHolder and then calls isDeviceUnsafe() and updateChecker.isUpdateRequired() on it to choose the navigation state. The name pairHolder is unclear and does not match the type. A reader has to look up the declaration to learn that it holds the startup checks. The comment in the constructor also uses the old name.

I am renaming the field, the constructor parameter and the comment to startChecks. A type-matched name is simpler than an abstract one. Behaviour stays the same. appNavigator is still null-checked, startChecks is stored as given, and uiState still starts as Flags(false). The demarrage composable has to switch to viewModel.startChecks. Any other reader of pairHolder probably needs the same update, and I still need to search the project for them. No new test is needed beyond making sure it compiles and the existing navigation choices still come out the same.